The j26 shipping step still wires up name, city and zip inputs, although that shipping form should only ask for an address, a country and an email. The fragment and its checkout test should stop depending on those extra inputs, so the form matches what is actually wanted.

In onCreateView, the fragment inflates fragment_j26_shipping. It then looks up shippingName, shippingAddress1, shippingCity, shippingZip, shippingCountry and shippingEmail, plus the rates layout. Only the address, country and email inputs belong in this form. I am removing mNameEditText entirely: the field goes, and so does its lookup. I also drop the lookups for mCityEditText and mZipEditText. Those two fields are declared elsewhere in the class. I leave them declared for now, so in this fragment they will simply stay unassigned. Any validation or submit path that reads them still needs a look, so it can't hit a null. If the layout ids go away later, a stale findViewById would break compilation or quietly return null, which is probably part of why the lookups should not linger.

CheckoutStepsTest sets the name text in its fill helper. With the field gone, that line must go too. The test should then pin down that a checkout goes through with only address, country and email filled in. The country and email values still come from the test's parameters.